When a new mapacz.gdb is downloaded and unzipped, the map should be closed first and reopened afterwards through the application's own map handling. Today the download handler reaches into the data layer directly. This is part of moving the app onto a consistent application-level API.

After the download finishes, the listener calls GdbStore.closeDatabase() before it runs the unzip ProgressDialog. In the finally block it calls GdbStore.openDatabase() and ignores any exception, so the reopen is attempted even if unzipping fails. The risk is that only the store gets closed and reopened. Whatever else holds the map, probably the map view, is never told about it, so the file can be replaced underneath it. Other handlers already go through GdbServiceApp and are being moved onto renamed calls, such as commitTransaction, rollbackTransaction and verifyConnection. This handler should follow the same pattern.

I'll route both steps through GdbServiceApp.closeMap(true) and GdbServiceApp.reopenMap(true), and drop the GdbStore import. I'll keep the existing order: close before the ProgressDialog, reopen in finally with errors swallowed. What the true argument means still needs a check in GdbServiceApp. A test should confirm the map is closed before the file is written and reopened even when unzip throws.